Library pages disagree on which type describes their host. This adapter still takes a `LibraryPanel.ItemListener`, while the shared library code now passes a single host listener around. The transition page should take that same listener, so it compiles and can be created and navigated like the other pages.

Today `TransitionAdapter` takes a `LibraryPanel.ItemListener` in its constructor and in its `createPage` override. It passes it to the `AbsEffectLibrary` super constructor and into every new page it creates. Elsewhere the host listener is being settled on one type, the `ItemListener` nested in the new `LibraryTabs` class. `LibraryListAdapter` and `LibraryAdapter2` already import or use it, and they call `onItemLoaded` rather than `onItemSelected`. Leaving the old type here would make this class the odd one out, and probably a type mismatch where pages are built and handed around.

So I switch both signatures to `LibraryTabs.ItemListener`. The folder-based `createPage` still returns `new TransitionAdapter(...)` with the same arguments. This adapter only forwards the listener, so its behaviour should not change. One thing needs a look: `AbsEffectLibrary` declares its abstract `createPage` with `LibraryNavigator.ItemListener`. I have to check that this override still matches it and that the super constructor accepts the new type. Any callers that construct `TransitionAdapter` also need updating. A test should confirm that `createPage` returns a `TransitionAdapter` for the requested folder that carries the same listener.